When a city is added, the name handed back to the view with the new id is read again only when the server answers. If the user edits the field while the request is in flight, the id is paired with a name the server never got. The id should always travel with the name that was actually sent.

In validateCity I return early when no region is selected. Otherwise I pass providerCityName.value.toString() to apiAddCity. In the success callback I read providerCityName.value again and pass it to view?.sendCity together with it.data.id. Because the callback runs only when the response arrives, anything typed in between ends up paired with the returned id. The name the view gets can then differ from the one the server registered.

The fix is to capture the name once into a local before building the request, and to use that same value for the call and for sendCity. The callback then closes over the captured value. I keep the early return on a missing region and the onGlobalError path as they are. I'll update the comment to say the sent name is the one passed on. A test should change providerCityName between issuing the request and completing it, then check that sendCity receives the original name.